The resolver-configuration test in NotificationsTest builds its own fixture by hand. It starts a bare Host from the properties, then fetches the in-memory repository and creates, loads and links a contract request and an accepted contract inline. Other tests already get this setup from the shared CM test-data helper, so this test duplicates it and can drift from it. The test should take its host, repository and contract from that helper, with the custom properties applied, and keep asserting exactly the same resolver outcomes.

Right now the test calls Host.start(p) with two overrides, platform.cm.notify.imported.actor and platform.cm.notify.cancelled.provider. It then pulls InMemoryRepository out of the host, creates a ContractRequestArtifact, and loads it. It also builds a ContractArtifact in d.cm.getAcceptedState() with an r_request relationship to that request and loads it too. The second assertion reads that contract back with ArtifactPartSelector.NO_RELATIONS, which checks that findResolvers loads the contract before looking at its request. All of that wiring duplicates what CmTestData probably already provides.

I'll construct CmTestData with the same Properties so the overrides still reach the host. I'll manage t.host in the try-with-resources so the host is still closed, and read t.repo.getArtifact(t.contract.get_uuid(), NO_RELATIONS) for the second case. Using the helper also removes the last use of the InMemoryRepository import, so that import goes.

I still need to confirm three things about CmTestData before relying on it. It needs a constructor that takes Properties and passes them to Host.start. Its contract must have a loaded request relationship. That contract should also be in a state that makes findResolvers take the same path the hand-built accepted contract did. If it isn't, the actor assertion could pass or fail for a different reason than it does now. I also want to check whether CmTestData's constructor can fail after the host has started. If it can, the host would leak outside the try block, but that is only a test-hygiene concern.

The assertions themselves stay unchanged. A null-request contract resolves to the consumer resolver. The reloaded contract resolves to the actor resolver. The deleted-request case still skips "no.such.resolver" and picks the actor resolver. The test should keep pinning exactly those three outcomes.